In FlatTaskDetailPanel, the help link's hyperlink look is set with a bare number, 3, passed to setButtonStyle. A reader cannot tell what that style is, and it breaks silently if the library renumbers its styles. The call should name the intended hyperlink style so the meaning is plain.

Right now the constructor calls helpButton.setButtonStyle(3) under a comment saying "hyperlink style", then sets the foreground to blue. The only thing tying 3 to a hyperlink is that comment. The JIDE button class exposes named style constants, and JideButton.HYPERLINK_STYLE is the one meant here. I'll use it so the code says what it does. I'll import com.jidesoft.swing.JideButton next to the existing NullJideButton import. helpButton is probably a NullJideButton, which inherits the constants, but referencing them through JideButton is the conventional spelling and reads clearly.

Behavior should stay the same only if HYPERLINK_STYLE equals 3 in the JIDE version the project uses. That still needs a check against the library, because a different value would change how the help link renders. Nothing else in the class has to change. This is a readability fix, so a test would at most assert that helpButton.getButtonStyle() returns JideButton.HYPERLINK_STYLE after construction.